The view binding classes call Butter Knife through short, unclear names such as Utils.b, Utils.a, Utils.c, DebouncingClickListener, and in one place butterknife.a.b_2 and butterknife.a.a_2. Some files also import from a butterknife.a package. These names do not line up with the library's real internal API, so the bindings are hard to read and probably do not compile against the library. I want every binding to use the library's actual helper and listener names throughout. Behaviour should stay the same: required views, typed lookups and debounced clicks.

Right now the complete-account binding mixes styles. Some lookups already go through Utils.findRequiredView, for coordinator, loadingView, stepView, iconAparat and back_button. The typed lookups for recyclerView, image, worryNoAvatar, progressCompleteAccount, loadingProgress and titleVerfied call Utils.b with the same argument shape: the source, the id, a description string and a class. The sibling bindings follow the same pattern. They use a for the untyped lookup and c for casting an already-found view. Their listeners are a DebouncingClickListener, or an a_2 with a method a, and that method plays the role of doClick. The shared argument shapes make the mapping clear. b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the listener becomes DebouncingOnClickListener with doClick.

I will rename these in place and leave the binding logic alone. Adding a local wrapper class that keeps the short names is an option, but it would hide the real API and keep the confusion going. The ids, description strings and target classes stay exactly as they are. The existing comment says findRequiredView throws when an id is missing, so I keep required lookups required and do not swap in optional ones. Imports need fixing as well. Some files import butterknife.a.Utils or butterknife.a.DebouncingClickListener. Another file uses fully qualified butterknife.a.b_2 and needs new imports of butterknife.internal.Utils and DebouncingOnClickListener. I still need to check this file's imports.

Other bindings not yet looked at probably use the same short names, so I'll search the project for Utils.b, Utils.a, Utils.c and the butterknife.a package. The check is a clean build, plus inflating each affected screen to confirm every field binds and each click fires its handler once.